The "all reviews" request on the my-reviews page is currently marked with a generic request tag. That does not identify it as the page's main API, so event tracking cannot attribute page load and result metrics to it. It should be marked so the tracking layer counts it as this page's primary request.

In MyReviewApis, getAllReviewBean (GET /v2/usrcsrv/myreviews/all, with page and limit query params) carries @RequestTag from the network request annotation package. As far as I know, that tag only labels the request generically. The event-tracking layer probably looks for its own annotation to decide which call is a page's main API. I want that tracking, so I'm swapping the import and annotation to @PageMainApi from com.dravoro.network.eventtrack.annotation. Adding it next to @RequestTag would be the other option, but the interface comment says the interface picks all, reviewed or pending reviews. The all-reviews call is the main one, so one clear marker fits.

I still need to confirm that nothing else depends on @RequestTag for this method, such as cancellation by tag. I also need to confirm the ApiCall adapter actually reads @PageMainApi. The sibling methods for reviewed and pending probably stay untagged. A test should check that getAllReviewBean carries @PageMainApi at runtime and that a call through it produces the page-main tracking event.